The accessors on Cpu have names that do not match what they return. getPorts returns the ClockTimer, getClock returns the PortModule, getTimer returns the AtdConverter, getNextVector returns the registers, and step performs a reset. Callers misread them easily. The accessors and the fields behind them should be named for what they actually hold, and every caller should keep working unchanged.

In MemoryBus, the wiring at the end takes ioChip from host.getPorts(), expansion from host.getClock() and audio from host.getTimer(). The timer-cycle code takes the period and step time from getPorts(). The types behind these are right: getPorts really returns the ClockTimer, getClock the PortModule, and getTimer the AtdConverter. Only the names mislead. Cpu even carries a comment admitting that its field names do not match their getters. I am renaming the fields and getters in Cpu for what they hold: getClockTimer, getPortModule, getAtd, getRegisters, getProcessor, getSymbols, getSourceLines, plus resetAll for the old step and clearListing for the old getPendingCount.

I am not adding aliases or deprecated wrappers, because keeping the old names around would leave the same trap in place. So every caller has to move in the same change: MemoryBus, the SimHCS12 frame, and ConfigureDialogsTest. The rest of the project probably needs a search for any remaining old names. Behaviour must not change. The existing test already covers the important part: after resetAll with the student settings, SP is 0x3c00, the clock timer step time follows SYNR/REFDV, and the SCI0 baud divisor is 52.